The helper that the price-refresh action calls to look up a route's price hint has a name that does not match what it does: it fills in the price hint. Give it a name that reflects this, and keep the file header comment consistent, so readers are not misled.

FetchPriceAction reads the city spinners and free-form fields on every call. When both cities are non-empty and the route differs from the patient's stored fromCity/toCity, it launches a coroutine in the fragment's viewLifecycleOwner.lifecycleScope and calls fetchPriceLookup with the fragment, the two cities, tvPriceHint and the context. The helper's job, judging by its arguments, is probably to update the hint text view, so "lookup" undersells it and does not match the name of the class that calls it. I'm renaming it to fetchPriceHint. I'm not wrapping or aliasing it under the old name, because an extra indirection would just keep the confusing name alive.

Behaviour must not change. The isPreFilled check, the empty-field branch and the launch scope all stay exactly as they are. The header comment names the function, so it changes too. The function's definition and any other call sites elsewhere in the project need the same rename, and I still need to search for them. No new test is needed beyond a successful build. Existing tests that reference the old name must be updated.